Tracks that carry embedded cover art currently show no artwork wherever the media metadata is used, such as the media session and notification. When a file has embedded art, its picture should appear alongside the title, artist and album so playback looks complete.

Right now the metadata builder in MusicMetaUtil is filled from MediaMetadataRetriever with only title, artist and album, each through putIfSet, and the retriever is released in the finally block. Nothing ever asks the retriever for the embedded picture. That is why METADATA_KEY_ALBUM_ART is never populated and consumers of the metadata have no artwork to show.

I'll call getEmbeddedPicture while the retriever is still open, inside the try and before release, and decode the bytes with BitmapFactory.decodeByteArray. putIfSet takes string values, so it doesn't fit here. Instead I put the bitmap directly with putBitmap. Two cases need guarding: the file has no picture and null comes back, or the bytes fail to decode and the result is null. In both cases I skip the key instead of setting a null bitmap. Bitmap and BitmapFactory probably need imports. A test should cover three files: one with cover art, where the key is set; one without, where the key is absent; and one with corrupt art bytes, where there is no crash and no key.